Opening a notification, whether from the main screen or from the notifications list, leads to a product list that lacks the context it needs to load. A notification for a category or collection shows the right title, but the list it opens does not get the products for that category or collection. Notification-driven navigation should load the same products as browsing there normally.

In MainActivity, the notification handler switches on the notification type and fills a bundle before calling openProductListFragment. Style code puts SearchText and the styleCode navigation type. Collection puts CollectionName. Category puts the name, price range and DetailCode. Just-launch puts only the navigation type. None of these sets IsFrom, and the category and collection cases leave out their numeric identifiers. The product list fragment probably decides which request to make from IsFrom and the CategoryNo or CollectionNo keys, as other entry points likely provide them, so it cannot fetch anything here. I'll add IsFrom to every case, matching the values the other callers probably use: "Search", "IsFromCollection", "IsFromCategory" and "JustLaunch". I'll also add CollectionNo from orderCategoryId and CategoryNo from grpGroupNo.toString(), since the key is read as a string. The just-launch case becomes a block so it can hold two statements.

NotificationFragment builds the same bundle and needs the same fix. A test should open a category notification, wait for the list adapter, and check that the expected style codes load, not only the navigation type and name. Since the list now fires network requests, a leftover request queue from one test could answer into the next, so the test setup should clear the Volley singleton first.